The screen restart lambda is hard to read. Its constructor parameter name `launcherController` doesn't match the field it sets, and `invoke` copies `this.kind` into a throwaway local `i`. Each branch then computes the same flag value through two scratch variables before calling the screen. I want this class tidied to match the other composable lambdas being cleaned up. Names should line up and each case should read as a single call. Behaviour must stay exactly the same: same screens, same arguments, same flag handling.

Right now `ScreenUpdater` stores a context, a controller, a navigator, a `changed` value and a `kind`. Its `invoke` casts the first argument to `ComposerImpl` and unboxes the second argument, then discards it. It switches on a local `i` that copies `this.kind`. Kind 0 calls `LauncherScreens.HomeScreen`, kind 1 calls `LauncherScreens.AppDrawerScreen`, and any other kind calls `AppItemRenderer.Render`. Each branch first assigns `flags = this.changed | 1`, then `updatedFlags = l0.b_2.w(flags)`, and then passes `updatedFlags`. The locals `flags`, `updatedFlags` and `i` carry nothing extra. The constructor parameter `launcherController` also differs from the field name `controller`.

I plan to rename the parameter to `controller` so the assignment reads plainly. I'll switch directly on `this.kind` and pass `l0.b_2.w(this.changed | 1)` inline in each call. I'm keeping the existing comment about bit 0 forcing recomposition, because it still explains the `| 1`. I'm deliberately not merging the three branches or trying to hoist the flag computation above the switch. The cases call different targets, and a per-case call matches the style of `CaptureLambda` and `DialogComposable` in the same cleanup. The unused `intValue()` on `changedObject` stays as it is, so its unboxing still happens.

The risk is low, but the arguments must stay identical. The order must remain context, controller, navigator, composer, flags, and `w` must still receive `changed | 1`, not plain `changed`. Callers that construct the class use positional arguments, so renaming the parameter shouldn't break them. A test could check that each kind dispatches to its screen with the same flag value as before.